The app breaks whenever the server misbehaves. The start-up reef sync crashes if the reef list arrives without an ETag. It also saves the ETag even when importing the reefs fails, so later syncs treat broken data as current. Logging in, registering, the login step after registering, and logging out all crash when the server is unreachable or closes without replying. A 400 on the post-registration login swaps in the login layout instead of showing the error on the registration form. Each of these cases should leave the user on a working screen where they can try again.

Today the reef task in ConnectionStatusActivity calls toString() on the result of getFirstHeader("ETag"). When the header is absent, that result is null and the task throws. When the header is present, toString() probably gives the whole header line rather than its value. At the end of onPostExecute, the code always calls setEtag(etag), even if the JSON import threw. So one bad response, such as an HTML error page sent with an ETag, gets recorded as the current version, and the next sync skips the reimport. I will read the header's value with a null check. I will treat a missing ETag as "always import". I will save the ETag only inside the successful import branch, right after importData returns.

The network tasks in LoginActivity, RegisterActivity and TutorialActivity all read statusLine.getStatusCode() in onPostExecute. If the request failed before any response arrived, statusLine is still null and they crash. The fix is an early return on a null statusLine. Where a progress layout has replaced the form, the early return must also put the form back. LoginActivity already keeps a loginView for this. RegisterActivity currently calls setContentView(R.layout.login) on its login-after-register failures. That inflates a different layout, so the register fields and error views are lost. I will inflate the register layout once into a retained view and reuse it. I prefer this to re-inflating R.layout.register, because re-inflating would drop what the user typed and leave the stored view references pointing at detached views. The registration task itself also gets an else branch, so that unexpected status codes show the response body. The logout error messages in LogoutTask and TutorialActivity are built but never displayed, so I will show them in a toast.

For tests, I want real HTTP instead of mocks, because the crashes come from the HTTP client path. A small helper in AccountTest will start a JDK HttpServer on a free loopback port and return its base URL, which I assign to Helper.host. A reply helper writes a status, an optional ETag and a body. A predicate tells /user registration requests apart from the login request.

The sync test will first serve a valid reef array with no ETag. It will check that the app reaches LoginActivity and that Heron Island is imported. Then it will serve an ETag "v2" with an HTML body, so JSONArray parsing fails. It will check that the stored ETag is still empty. The first round stored a null ETag, and the preference probably reads that back as empty, which is worth confirming.

The failure test will run AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor and use an unreachable port for the refused-connection cases. The steps are a login that must leave the login button visible, and a registration that must not crash. Next comes a registration whose follow-up login gets a connection closed without any response, which must leave the register button showing. Then a 201 followed by a 400 login, which must show "Account not active." on the register form without finishing the activity. Last, a TutorialActivity LogoutTask against the dead host, which must not finish the activity.

One edge case is the server handler for the no-reply step. It calls close() after replying to /user, and it closes every other exchange with no response at all. The client then gets an exception rather than a status, which is exactly the null-statusLine path I am guarding.